The enemy classes no longer build against the shared code they depend on. The random helper, the level item data, the game scene's layer and texture accessors, the attack tools' fields and the frame-rate field have all been moved or renamed, but the enemies still use the old names. The mouse enemy, and its siblings with it, should compile and run against the current APIs, with gameplay unchanged. Walk animation, fall speeds, spawn position, tool hits, stun hold and fade, and despawn must all behave as they do now.

Right now Mouse imports RandomUtil from com.evdeno.common.util and ItemData from the project's data package. It picks its random start position and per-tick fall with RandomUtil.nextInt. It looks up texture regions through game.textures.a(...) and attaches its sprite through game.layers. When it checks the bomb, fire and lightning tools it reads their active flag and area shape. Its stun timing is scaled by game.FPS. Every one of those names has changed elsewhere in the project, so the class no longer compiles. ObliqueMouse, SpeedMouse and Mole have the same dependencies and break in the same way.

This is purely a mechanical migration, so the plan is to point each reference at its new home and leave the logic alone. The random helper now lives in com.evdeno.misc with nextIntInRange, and ItemData sits under the level package. The layer container is reached as game.scene, and texture regions come from game.textures.getRegion. The tools expose working and hitArea. Frame timing comes from game.maxFrames. I could add thin adapter methods with the old names to keep the enemies untouched. But that leaves two vocabularies for the same things and hides the rename from anyone reading the enemy code, so I would rather update the call sites directly.

The one spot that is not a straight rename is the despawn call that parks the sprite at x -1000. Once the surrounding signatures shift, the bare int literal probably no longer resolves cleanly to the float position overload. Writing it as -1000f makes the intended overload explicit without changing where the sprite ends up.

The edge cases are all about whether the renamed members mean exactly what the old ones did. The comments rely on the upper bound being exclusive: nextInt(6, 12) is described as 6 to 11 pixels per tick. So I need to confirm that nextIntInRange keeps that exclusive upper bound. Otherwise fall speeds, the spawn-position ranges and the SpeedMouse roll of values at or above 800 out of 0 to 1000 would all drift slightly. Likewise, game.maxFrames must still hold the per-second frame count. Stun hold is 0.6 seconds and fade is 1 second, both computed as that value times a factor. If maxFrames meant something else, such as a cap on total frames, the stun would be badly mistimed. The doc comment on stun() should name the new field too, so it stays accurate. I should also check that hitArea.a(sprite) is still the same collision test that area.a(sprite) was, and that working flips at the same moments active did.

Beyond Mouse, the same edits go into ObliqueMouse, SpeedMouse and Mole. That covers their initSprite, the frame swaps, spawn, checkAttacks and their own despawn and stun code. Any other enemy or caller still using game.layers, textures.a, the tool fields or game.FPS needs the same treatment. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should pin down behaviour rather than names. With minSpeed and maxSpeed both zero, Mouse's per-tick fall should stay within 6 to 11. The walk frame should swap to Mouse2 at tick 6 and back to Mouse1 at tick 12. Reaching y 850 should despawn the mouse and report an escape. A hit from each tool while it is working should set the matching hit texture and consume the mouse. After a stun, stunTicks and stunTotal should come out to 0.6 and 1 times the frame rate. Finally, despawn should leave the sprite hidden at x -1000 with inactive and killed set.